The shared field-selection helper class is named IgArtistFullNameReader, but it builds selections for many unrelated fields, such as duration_in_ms, sticker geometry and is_verified. The name misleads anyone reading the GraphQL selection code. Give the helper a name that matches what it does, and update every caller.

In the music metadata selection builder, entry 7 backs getDurationInMs and comes from IgArtistFullNameReader.durationInMsField(intType). The method does its job, but the owning class's name suggests it only reads an artist's full name. The sticker classes use the same helper for end time, height, rotation, x, y, z and more, so the name is simply wrong. I'm renaming the class to FieldSelections rather than moving durationInMsField into GraphQLFieldHelper. A rename keeps every method in one place and spreads the change evenly across all callers, instead of splitting the helpers across two classes.

In this file the only work is the import and the one call site. The argument, the int type and the index stay the same. Other callers need the same treatment: the clips metadata, story polls, story sliders and product tags builders, and probably more. A compile of the whole module catches any reference I miss. For a test, check that index 7 still yields an int-typed duration_in_ms field.